The share-resume bottom sheet binding, like the other bottom sheet bindings, looks up its views through a project-local finder helper instead of the standard AndroidX view binding support. The helpers also differ from sheet to sheet, so each binding class does the same job in its own way. All of these bindings should use the AndroidX view binding utility for child lookups. That gives every sheet the same, well-known lookup behaviour and less in-house code to maintain. Binding must still succeed on a complete layout and still name the first missing view when one is absent.

Today `BottomsheetShareResumeBinding` imports `viewbinding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, R.id.…)` for each of its fifteen views. It runs them in a fixed order inside the labelled `missingId` block. Before each lookup it sets `id`. If a lookup returns null, `break missingId` sends control to the code below the block, which reports the missing id. So when several views are absent, the first one in the sequence is the one reported. The comment at the top of the block says so.

The problem is not a bug in this file alone. The bindings have drifted apart. This one uses `viewbinding.ViewFinder.findChildViewById`. The delete-confirmation sheet uses a `find` method with `R.ViewIds`, and the create-new-resume sheet uses `viewutil.ViewFinder.findRequiredView`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view binding code uses. Moving every binding onto it removes the dependence on the in-house helpers and makes the classes read the same way.

For this file the change is small. I swap the import and the qualifier on each call. The resource references here are already `R.id.*`, so unlike the delete-confirmation sheet there is no `R.ViewIds` rename. I keep the explicit casts such as `(TextView)` and `(ConstraintLayout)`. `ViewBindings.findChildViewById` is generic, so the casts are redundant but harmless, and leaving them keeps the change limited to the lookup mechanism. I also keep the labelled-block structure rather than rewriting it the way the create-new-resume sheet is written, with its per-view `throw missing(...)`. That would be a style change with no benefit here. The order, the `id` assignments and the null checks all stay as they are.

The edge case I need to think about is what the lookup actually searches. The AndroidX helper probably walks the direct children of the root when the root is a `ViewGroup` and calls `findViewById` on each. That means it does not match the root view itself. I need to confirm what the old `ViewFinder.findChildViewById` did. If it matched the root or searched differently, a layout whose root carries one of these ids would behave differently after the switch. None of the fifteen ids look like the root's, since the handle and share-link layouts are inner `ConstraintLayout`s, but I should check the layout XML to be sure. Nested ids are still found through the children's `findViewById`.

Beyond this class, the remaining bottom sheet bindings need the same treatment. The module also needs the AndroidX viewbinding artifact on its classpath. That is probably already there if view binding is enabled, but it needs a look. Once nothing imports `viewbinding.ViewFinder` or `viewutil.ViewFinder`, those helpers, and possibly `R.ViewIds`, may become dead code. That also needs checking before anyone deletes them, because other callers may exist.

A test should inflate the real share-resume layout and confirm that `bind` returns a binding with every field non-null. A second test should use a root that lacks, for example, `btnPreview` and `tvTitle`. It should confirm that the failure names `btnPreview`, the earlier one in lookup order. A third case should remove only the first view, `btnCopyLink`, to check the boundary of the ordering.